The boxer's horizontal position in the ring is stored in a field called `power`. The opponent AI and the battle screen read it constantly for facing, distance and ring-edge checks. Anyone reading `this.actor.power < 16384` sees a strength check when it is really a position check, and that makes the AI logic hard to follow and easy to break. The field should carry a name that says it is a horizontal position, and every place that reads or writes it should use that name. Fight behaviour must not change at all.

In CreatureBrain nearly every decision about space reads `this.actor.power` or `this.world.getPlayer().power`. Each of these values is a horizontal coordinate. The turn-around checks multiply `(player.power - actor.power)` by `getFacing()` and test the sign. The state-8 logic compares the actor against 16384 and 24576 together with its facing. `knockOutLeft` is chosen when the value is at most 8192. State 0 ends when the value is at most 4096 or at least 36864. State 10 ends when the gap between the two fighters is more than 8192. The charge-block reaction fires when the gap is under 12288. The helpers `shouldCatchUp`, `isOutsideSafeRange`, `isBehindTarget` and `isInRange` copy the same field into locals named `opponentPos`, `selfPos` and `pos`. So the surrounding code already treats it as a position, and only the field name disagrees.

Other code confirms this. The Boxer constructor and `reset()` set the field to `5 * MAX_SCALE`. BattleScreen sets fighter one to 8192 at the start of a round, passes the value to `worldToScreen` when painting, and takes the difference of the two values in `facePlayerOne` and `facePlayerTwo`. ClinchMinigame nudges the field along the facing direction and copies one fighter's value to the other. None of that is strength. The name misleads readers and could lead someone to tie it to the stamina or upgrade code.

I'm renaming the public field in Boxer to `posX` and updating every reader and writer. I considered a read-only accessor, but the field would keep its misleading name and is assigned directly in several places, including compound `+=` updates in ClinchMinigame. A local alias only inside the AI would fix one file and leave the real confusion in place. A plain field rename keeps the direct-access style the rest of Boxer uses. While I'm in Boxer I'm also correcting other misleading names: `pendingItems` becomes `powerUps`, and the head-hit and protection counters get clearer names. CreatureBrain only touches the position field, though.

This must be a pure rename. Every constant, comparison operator and operand order in CreatureBrain stays as it is. That includes the sign convention of `(player - actor) * facing`, which is `< 0` in one turn check and `> 0` in the other, and the strict versus non-strict bounds such as `< 16384` against `>= 24576`. The value passed to `this.world.startCharge(1, opponentPos)` is still the player's position, now read under the new name. I won't reshape any of the conditions while doing this, so a reviewer can confirm the edit is mechanical.

Because the old field disappears, the compiler will flag any reader I miss. That covers BattleScreen (painting, tutorial distance, rush and clash range checks, facing), IntroScene's scroll range, ClinchMinigame, and probably other files that use Boxer. Anything that reaches the field outside normal compiled access would not be flagged. I doubt it happens here, but code that saves or restores fighter state still needs a look.

For testing, the key point is that AI behaviour is unchanged. I'd script a fight from fixed starting positions and a fixed random source, record the sequence of CreatureBrain states and actor states, and check that the run matches the pre-rename run exactly. A few focused cases are worth pinning down. An actor at exactly 4096 in state 8 outside the safe range should be knocked out to the left. An actor at 4096 or 36864 in state 0 should advance the queue. `isInRange` should hold just under its threshold and fail at it.